The video upload agreement dialog rounds its top and bottom panel corners with an 8dp radius. That radius goes through the integer dp-to-pixel conversion. The corners should use the exact float pixel value the drawable's float radii expect, so they look the same on every screen density.

Both panel backgrounds in the dialog are built as a GradientDrawable. Each computes `radius` with `DensityUtil.dpToPx(8f)` and puts it into `cornerRadii`, which is a float array. The bottom panel rounds only its bottom-right and bottom-left pairs, and the top panel rounds only its top pairs. As far as I can tell, `dpToPx` produces an integer pixel count. That rounds away the fractional part of the density scaling, and it fits poorly in a `floatArrayOf` next to the `0f` literals.

I am switching both call sites to a float-returning conversion, `dpToPxF`, so the radius keeps full precision and matches the array type directly. I prefer this to casting the integer result, which would keep the rounding. I am not changing `dpToPx` itself, since other callers probably rely on its integer result. `DensityUtil` therefore needs the new float variant, and I should check whether other float-radius call sites have the same problem. A test should check that the conversion returns the unrounded scaled value on a fractional density, and that both panels get the same radius on their intended corners.